Screen tests currently have two ways to start the app. One is a plain start. The other is a settings-specific start that also waits until the app-management campaigns have arrived, meaning the PODCAST tab is present and the tab list is complete. Whether a test sees a finished screen therefore depends on which base class it extends and which start it calls. That makes tests fragile. Any screen test that touches tabs, promos or popups could race the campaign fetch. The wanted outcome is a single way to start the app, one that always returns a fully settled first screen, campaigns included, for every screen test.

Today ScreenTestBase.start() sets up MyPlayerService, registers it for binding with the shadow application, and returns launch(). Its doc says it returns once the first radio page has answered. SettingsTestBase adds startApp() on top of that. startApp() calls start() and then awaits until a.ongletOrder.rvOnglet.mList.size() is 7, which is the moment the PODCAST tab from the campaigns shows up. AdsAndPromoTest, SettingsPageTest and AddRadioPageTest all call startApp(). Anything else built on ScreenTestBase gets the unsettled version.

The real issue is that "the app is started" is defined twice. The wait for the campaigns is a property of startup, not of the settings page. It belongs where startup is defined. I'd rather move the await into start() itself, right after launch(), than keep a second entry point and ask every test author to remember it. Keeping startApp() as a thin alias is the obvious alternative, but it would leave two names for the same thing with no reason to choose between them. So I'll delete startApp() and point every caller at start().

A few edge cases. The await captures the activity, so it needs a local variable for launch()'s result before returning it. Relaunch is a separate path, described as creating MainActivity again in the same process, and the blackThemeIsKeptAcrossTheRestart test depends on it. I'm not changing that path; whether it also needs to wait for the tabs still needs a look. Any test that extends ScreenTestBase directly and expects to observe the screen before the campaigns land would now break or stall. I should check for such tests before relying on this. The count of 7 is the existing condition, and I keep it exactly as it is rather than re-deriving it.

The rest of the work follows from that. ScreenTestBase's class doc should now say start() returns once both the first radio page and the campaigns, the PODCAST tab, have answered. SettingsTestBase's doc should shrink to what it still provides: the settings page's ways in, and the readers for the intents and dialogs that page starts. Every startApp() call in AdsAndPromoTest, SettingsPageTest and AddRadioPageTest becomes start(). AddRadioPageTest's openForm() assigns the result to a field rather than a local, so it needs the same rename.

For verification, the existing suites are the test. The promo interstitial test expects a dialog right after start, the podcast tab test clicks the PODCAST tab, and the impressions counters read the server's state. All of these should pass unchanged after the rename, which shows the settling moved without loss. Any test that extends ScreenTestBase without the settings layer should also pass, now with the fuller startup.